On the home screen, switching tabs does not reliably show each tab's toolbar with its content laid out beneath it. On the Me tab, the toolbar's layout gives it no explicit height, so the bar measures to whatever its children happen to need instead of a normal toolbar height, and the page underneath is not placed as a user expects. Icons that screens add on the bar's right side also depend on the right text item they sit inside. Every tab should show its bar and, below it, its own content. A bar given no fixed height should be a standard 48dp tall.

Right now SToolBar is a RelativeLayout that measures like any other. Its right and left items ask for MATCH_PARENT height, so when a screen's layout gives the bar wrap_content, nothing sets the height. The Me fragment's id_me_tool_bar probably ends up the wrong size, and the content below is placed wrongly. I could give every layout that uses the bar an explicit height. But the bar stands for one kind of thing, a toolbar, so I would rather override onMeasure. When the height spec is not EXACTLY, I swap in an exact 48dp. An AT_MOST parent smaller than that is an edge case I accept, because a bar shorter than 48dp is not wanted anyway. Screens that set a fixed height keep it.

There is a second problem. addRightView and removeRightView put screen icons inside mRightView, the same LinearLayout that holds the right text and carries the s_tool_bar_right id. Whatever a screen does to that item, such as hiding it, also happens to the icons. I'll wrap it in a new LinearLayout, mRightItems. That wrapper is what sits aligned to the parent's right, and added views go into it after the item. The right padding moves to the wrapper and mRightView keeps only its left padding, so the spacing at the edge stays the same. getRightView still returns mRightView, but the icons are now its siblings. MeTabTest, which counts children on the right, has to look at getRightView().getParent(). It should still see two children: the right item and one settings icon.

For a test in AppHomeActivityTest, I'll log in, click each tab, and idle the main looper. Then I'll walk the decor view and collect the texts that are shown and have a non-empty global visible rect. Each tab's expected text should appear: 作业记录, 练习记录, 听说, Peppa at School and 我的班级. Finally, I'll assert that the MeFragment bar's height is 48 times the display density, within one pixel.